The schedule adapter's tests cover the video-event path but nothing guards the row tap itself. On a screen whose room has no detail loaded yet, tapping a closed session's row should still expand it and show that session's fights. A regression here would leave the row stuck collapsed with no sign of why, so this behaviour needs a test that pins it down.

The existing test class builds a real `ScheduleAdapter` inside a Robolectric `AppCompatActivity` with a `RecyclerView` and `LinearLayoutManager`, so I can reuse that setup. The gap is the case where the room holds no detail yet. That is exactly when code that reads the detail on click could fail or skip the expand. I don't need to change the adapter for this. The job is to lock in that the tap works without a detail.

I'll build the smallest card with Gson: one session with `sessionType` "2", a name, and a single fight in `againstList`. I pass it with the two boolean flags set to false and true. I don't fully know what those flags mean, but I'll keep them as the no-detail configuration. The view needs a real layout pass before `findViewById` can reach the bound row, so I'll go through the `Screen.laidOut` helper on the decor view, which probably already exists for that. The test should check that `rv_against` starts `GONE`, then call `performClick` on `ll_root` and check that `rv_against` is `VISIBLE`. Checking the start state matters because it stops the test from passing on a row that was already open. I need an import of `android.view.View` for this.